Robolectric tests that depend on WorkManager only behave like a real device when each test class remembers to put the app in its default process first. Tests that forget get work that never runs. The app should start the way it does on Android for every test by default, so no class has to set this up itself.

Right now EpgTest and EpgImportTest each have their own @Before method that calls ShadowApplication.setProcessName with the application's default processName. PlayerTest does the same inline in the middle of one test. WorkManager only runs work in the default process, so any test that leaves this out quietly gets a different environment. The shared AppTest base already has a @Before that starts the Cast service on the main thread "as on Android". I'll rename it to startAsOnAndroid and move the process-name setup into it. That way every AppTest subclass gets it, and the per-class copies can go, along with the then-unused ShadowApplication import in EpgTest.

The Start runner doesn't extend AppTest, so it needs the same call made directly in its test. Putting the setup in the base class is better than a JUnit rule or a helper that each class calls, because those would again depend on people remembering to use them. I should check that no AppTest subclass relies on running in a non-default process. The EPG import tests are the existing check that WorkManager work runs with only the base setup in place.